The generated binding classes each build themselves through their own static factory, while the mapper only dispatches on the layout tag. That splits setup for every layout, including the control-room search layout, across two places. I want the mapper to own the full setup for each layout tag, so each binding class holds only its rebind logic. Inflated bindings must behave exactly as they do today.

Today LayoutControlRoomSearchBindingImpl.create maps 15 slots (indexes 0 to 14) with no includes. It passes the cast views to the constructor with zero included bindings and sets mDirtyFlags to -1L so every field starts dirty. It then clears the root ConstraintLayout's tag, calls setRootTag(view) and finally invalidateAll(). The mapper only has to call it. I am moving that exact sequence into the mapper's branch for this layout's tag and deleting the factory. The ConstraintLayout, DataBindingComponent and ViewDataBinding imports then go unused here. The mapper gains the widget imports, along with ShadowLayout, RecyclerView and LayoutControlRoomSearchBinding. I prefer this to keeping thin factories that just forward, because then the slot count sits next to the indexes that depend on it.

The mapper lives in com.valroren.main, not the databinding package. So sViewsWithIds, the constructor and mDirtyFlags all need to be reachable from there, and I still need to check their visibility in this class. The order has to stay the same: dirty flags, then clearing the root tag, then setRootTag, then invalidateAll. The embedded copy inside activity_control_room_search is built through that parent's sIncludes mapping, so it is probably unaffected, but I will confirm. A test should inflate the layout standalone and inside the activity. It should check that the binding type, each view field and the root tag are right, and that hasPendingBindings is false after executePendingBindings.